The protobuf request helpers now declare their type parameters differently. WnsProxyPBMsgHelper takes both the request and the response message type, and PBMsgHelper is parameterized by the request type. CourseLessonMgr still builds these helpers the old way, with only the response type, so its lesson fetches no longer match the helpers' declarations. Its four network calls (GetCourseLesson, StudyPlanHotspot, LessonInfo, LessonSingleInfo) need to build the helpers with the right types. Behavior must stay the same: same commands, cache times and callbacks. The request type should be checked where each call is made.

Right now CourseLessonMgr creates `new WnsProxyPBMsgHelper<PbGetCourseLessonInfo.GetCourseLessonRsp>()` for GetCourseLesson. The three PBMsgHelper calls are built with the response message as their only type argument: `StudyPlanHotspotRsp`, `LessonInfoRsp` and `LessonSingleInfoRsp`. The helpers are changing shape. WnsProxyPBMsgHelper now needs the request and response as two parameters, and PBMsgHelper's single parameter is now the request type. UserTelephoneMgr, for example, goes from two type arguments to just the `Req` one. So every call site here has to be updated. Otherwise it fails to compile, or the type argument no longer describes what is passed as `req`.

For the WNS call I can't lean on the diamond `<>`, as ReportActivityTask and PopupRequester no longer do. It is a chained `new ...().execute(...)`, so there is no target type to infer from. I'll spell out `GetCourseLessonReq, GetCourseLessonRsp`, which matches the local `req` and the `GetCourseLessonRsp.class` passed in. For the PBMsgHelper calls I'll swap each `Rsp` argument for its `Req` counterpart: `StudyPlanHotspotReq`, `LessonInfoReq` and `LessonSingleInfoReq`. Those match the request objects already built in each method. The response types are still reached through the callback classes, so the callbacks don't change here. Whether the callbacks' own generics still line up with the reworked helper is something to check in their files.

Nothing else should move. The command strings, `cacheTime` (including the `-1` fallback when `NetworkUtil.isNetworkAvailable` is false), the fixed cache time of 2 for LessonSingleInfo, and the callback constructors all stay as they are. The existing comment about LessonSingleInfo having no offline override is still accurate. The main check is that the module compiles against the new helper signatures. A test should confirm that each of the four fetches still sends the same command name with the same request and cache time, and still delivers the parsed response to the same callback.